In the loop that builds a DeviceSettingsInfo from the response's setting map, each entry's value sits in a local called `str`. That name says nothing about what the variable holds, and it reads badly next to `key`, especially in branches like the vendor and version ones where `str.trim()` hides that this is the setting's value. I'd like the loop to read clearly as a key/value walk over the map, with no change at all to which fields get set or how each value is parsed. This is a readability cleanup only, so the file is easier to maintain.

The parsing loop walks `resp.setting.entrySet()`, pulls `key` from each entry, and stores the entry's value in a local named `str`. A switch on `key` then sends `str` either to `deviceSettingsInfo.getSettingInt`, to `StringUtils.equalsSafe` against `SETTINGS_INFO_RECORDCONF_NO_MEDIA_VALUS` for the record-config case, or to `trim()` for vendor and version. The logic is fine. The problem is only that `str` names the type, not the role. Renaming it to `value` makes the loop read as the key/value walk it is.

I'm keeping this strictly to the rename. The code does invite bigger changes: a lookup table in place of the switch, a `getSettingString` helper that could guard the `trim()` calls, or merging the ALERTSOUND and BUZZER cases, which both write `buzzerOn`. Each of those would change behaviour or at least carry risk.

Two existing comments explain current behaviour. One says `trim` throws on a null value, unlike `getSettingInt`, which turns null into 0. The other says that when both AlertSound and Buzzer are present, whichever the map yields later wins. A pure rename keeps both statements true. So the comments stay as they are, and reviewers can check the change with confidence that it is behaviour-neutral. Tidying those edge cases belongs in a separate, deliberate change.

The rename has to cover every use in the switch. That means the plain integer settings (frequency, SD card free and total, cloud video quality, night vision, device status, track, stream, double light, mirror), the two logged ones (SD record and microphone), the record-config equality check, the two `trim()` calls, and both buzzer cases. I also need a name that doesn't collide with anything already in scope. `value` probably doesn't clash with a field of DeviceSettingsInfo, since fields are always reached through `deviceSettingsInfo.`, but I'll check before settling on it. Nothing outside this loop refers to the local, so no other file needs changes.

Edge cases don't move. A null value still becomes 0 through `getSettingInt`, and it still throws on the vendor and version branches. "time-lapse" or any other record-config string still leaves `noMedia` false. Unknown keys still fall to `default` and are ignored. The two debug log lines still print the same text. Iteration order over the map, which decides the buzzer tie, is still whatever the map gives.

No new test is strictly needed for a rename, since it compiles to the same logic. If the parser has no coverage yet, this is a good moment to pin down its contract so later refactors are safe. A useful test would:
- feed a map with a representative entry for each key and assert the matching field;
- check that "no-media" sets `noMedia` and another string does not;
- check that vendor and version are trimmed;
- check that an unknown key is ignored;
- check that a null integer setting yields 0.